The theme and key-appearance settings code builds its lists, sets and maps through helpers whose names are unclear, such as `ml.g`, `oc.y_2.e`, `oc.d0_2.f`, `oc.n_2.U` and `MapUtils.mapOfPair`. Anyone reading the file has to look each one up to learn that it only makes a list, a set or a map, sorts, or takes the first element. I want these calls replaced with the standard Kotlin collection functions, here and in the related screens. Nothing the user sees should change: option order, parsed reaction maps, theme id maps and sort order must all stay the same.

Today this file reaches for a small set of helpers with unclear names. `ml.g` turns an array into a list for option rows, gradient colors, dialog actions and corner labels. `oc.y_2.c` sizes the `LinkedHashMap`s. `oc.y_2.e` and `oc.y_2.d` build maps from pairs, and `oc.d0_2.f` builds the allowed-value sets that `readStringOption` checks against. `oc.n_2.A` takes the first `ModelInfo` of a row, and `oc.n_2.U` sorts with a comparator. `themeIdMap` also goes through `MapUtils.mapOfPairs` and `mapOfPair`. Each call site reads fine once you know what the helper does, but nothing in the name tells you.

The plan is to map each helper one to one onto its standard-library counterpart: `listOf`, `MapsKt.mapCapacity`, `MapsKt.mapOf`, `SetsKt.setOf`, `first` and `sortedWith`. I am not writing local wrappers, because that would just trade one set of private names for another. The sibling files get the same treatment, for example `linkedMapOf` for `keyIcons`, `take` for the panel and list previews, and `toList` for the modifier keys, so the codebase converges on one vocabulary.

There is a naming snag here. This file already imports a `collections.CollectionsKt`, so importing `kotlin.collections.CollectionsKt` would clash. I will write the list calls fully qualified in this file, while the other files can import it plainly. `MapsKt` and `SetsKt` have no clash and get normal imports. Once `themeIdMap` uses `mapOf`, I need to check that nothing else in the file still needs `MapUtils`, so that import can go. The comment above the row-key code names `oc.n_2.A` and has to follow the rename, or it will point at something that is no longer called.

The risk is subtle differences in behavior, so I need to confirm each helper does exactly what I am assuming. The catalog comment says `localized` keeps `LookCatalog.catalog`'s order. That depends only on the `LinkedHashMap` and its insertion loop, since `mapCapacity` only sizes it. The color-key path still raises the capacity to at least 16 after computing it. The corner labels are read by position, so `listOf` must keep array order, which it does. `setOf` returns an ordered set, and membership is probably all `readStringOption` cares about, but that needs a look. `first` throws on an empty list. I should confirm `oc.n_2.A` also threw there rather than returning null, since a cast follows immediately. `sortedWith` is stable, and the old sort should be too. The single-pair `mapOf` in `themeIdMap` and `setEffectsStyle` gives a read-only map. `setEffectsStyle` copies it into a `LinkedHashMap` before changing it, so that is fine. Callers of `themeIdMap` need checking in case any of them tried to change the returned map.

I am leaving `oc.o_2.l` (used as a collection-size estimate) and `oc.n_2.O` alone for this pass. I have not pinned down their exact contracts yet, and guessing wrong on a concatenation or a size would change behavior. They can follow once verified.

Tests should pin down the following:
- `themeIdMap` returns both light and dark keys when `z` and `z3` are true, and otherwise exactly one of `themeID`, `darkThemeID` or `lightThemeID`.
- Parsing a reaction still falls back to the defaults "press", "glow", "key" and "any" for values outside their sets, and still assigns a fresh UUID on each parse.
- The localized catalog titles come out in catalog order.
- The row key still uses the first model's name.
- Anything built with `sortedWith` keeps its previous order for equal elements.